When the RAS data dialog is refreshed while an earlier population run is still going, the runs interfere with each other. The old background thread keeps writing into whatever writer the dialog currently holds, so the new page can be mixed with leftovers from the earlier run. When the old run finishes, it also triggers the final display. Each refresh should produce a clean page from its own run only, and a superseded run should never update the dialog.

Today each refresh calls inProgress, replaces ivHW with a fresh RuHtmlWriter, and starts a thread running Populater. Populater's run reads ivHW from the enclosing object on every access: it builds RuRASDataForFormatting from it, calls startHTML, HR and endHTML on it, and then posts completelyPopulated through invokeLater. If a second refresh swaps ivHW while the first thread is mid-run, the first thread's later writes land in the new writer. Its invokeLater then calls completelyPopulated, probably showing a half-built or interleaved page before the current run is done.

I will capture the writer at construction time. Populater takes the RuHtmlWriter as a constructor argument and keeps it in a final field, and all formatting goes through that field. This way each thread owns its writer from start to finish. For completion, the Runnable posted to the event thread checks whether its writer is still the same object as ivHW. Only then does it call completelyPopulated. The check runs on the event thread, which is probably also where refresh swaps ivHW, so the comparison should be consistent. I keep it as a plain identity check and add no generation counter, because the writer itself already identifies the run.

A run that throws still never reaches invokeLater, and the dialog still shows the progress page, so that path stays the same. A test should start a refresh, trigger a second one before the first completes, and check that only the second run's output is displayed and that the first run's completion does not call completelyPopulated.